When the dealer home endpoint returns a high commission area whose product share ranking has only a title and no list of entries, the Maker home tab should still build normally. It should show its rows, including the "高佣专区" title, and it should not raise the "网络异常，请重试" network error toast. A home page that loaded fine should never tell the user the network failed just because the ranking is empty.

The existing MakerHomeFragmentTest covers a full response: a degrade tip, the welfare block, and a high commission area whose ranking carries bubbles such as "Bob刚刚分享赚了5元". It does not cover a product_share_ranking object that holds only a title. The ranking's list is probably read or iterated without a null check somewhere in the bubble binding. Any exception there probably ends in the fragment's failure path, which shows "网络异常，请重试" even though the request itself succeeded. The parsing and binding code still needs a look to confirm where the missing list is dereferenced.

I want to pin this down with a test before anything else, using the same setup as the existing one. MakerTestServer answers "/v1/index/dealer/get" with a signed dealer agreement, a degrade tip, and a ranking containing only {"title":"分享榜"}. The fragment is attached to a Robolectric FragmentActivity with commitNow. The test waits until the mh_recycler adapter reports at least two items, then lays out the list. A looser check, such as only waiting for rows, would not catch the case where some rows render and the toast also fires. So I check both that "高佣专区" is present and that ShadowToast.showedToast reports false for the exact error text.

The test needs the assertFalse and ShadowToast imports. No other code file changes along with this test. If the test fails, the null handling fix belongs in the home data binding, not in the test.